The edit-shortcuts page needs to turn the backend's buttons (the save button, "View More"/"View Less") into ButtonData. The backend often leaves the button type unspecified, and sometimes the size too. The page should fall back to a type and size chosen by the caller in those cases. It must still keep whatever the backend does send.

Today the mapping file offers `Button?.toButtonData(buttonSize)` and a plain `toButtonData(button)` wrapper. Both pass the backend's `type` straight through. When that type is `BUTTON_TYPE_UNSPECIFIED`, the resulting ButtonData has no real style. The new edit-shortcuts screens need a concrete default, for example a solid save button or a text-style expand toggle. Every call site could patch the type after mapping, but that scatters the same check around. I'd rather add an overload of `toButtonData` that takes a fallback `type` and `size`. It copies the proto with the fallback type only when the type is unspecified, then delegates to the existing extension with the size.

A null button still yields null. A type the backend did specify stays untouched. I'm assuming the extension already treats the passed size as a fallback for a missing backend size, which is what the doc comment promises. That needs a look. A test should cover three cases: an unspecified type gets replaced, an explicit type survives, and null input gives null. Callers in the new page data builders still need to use this overload.